The stations screen loads the channel thumbnail into the main activity's mini player through hand-written plumbing: an internal loader retriever, a manual main-thread check, a home-made visibility test and casts to internal request types with unclear names. The same pattern repeats in the slider, content image, share and adapter code. It is fragile and hard to read, and it ties us to the image library's internals. Thumbnail loading should use the library's normal public API and keep today's behaviour: tied to the fragment's lifecycle, refused when the fragment is detached, and center-cropped.

Today, when a station is selected and the activity's channelThumbnail exists, StationsFragment gets a LoaderRetriever from com.bumptech.glide.b_2.c(getContext()). It throws a NullPointerException with an explicit message if the context is null. Off the main looper it asks for an application-scoped loader. On the main thread it registers the activity watcher, computes a fragmentVisible flag (added, not hidden, root view attached to a window and VISIBLE) and calls forFragmentManager with the child fragment manager. It then casts the result of h(Uri) and e() to m_2 and calls v(thumbnailView). All of this copies by hand what the library's fragment-scoped entry point already does, and it depends on internal names that mean nothing to a reader.

I'll replace the block with Glide.with(this), load the parsed thumbnail_url, apply centerCrop() and call into(thumbnailView), using RequestManager and RequestBuilder<Drawable> as the types. I read the old e() call as the crop step, going by the pattern used elsewhere, so I map it to centerCrop(), but that reading is worth confirming visually. I'll fold the comment into one note: Glide.with(fragment) probably already falls back to the application context off the main thread and already refuses a fragment with no context. That keeps the detached-fragment and background-thread cases covered without my own checks. I'd rather not keep a thinner wrapper around the retriever, because the public call is the one maintainers expect to read.

The LoaderRetriever import goes away. Looper, FragmentManager, Context and View may be unused afterwards and need a look. SliderFragment, ContentImageFragment, ContentAdapter and SliderClickListener get the same treatment. In SliderClickListener the bitmap share moves to asBitmap().load().listener().submit(), replacing the future target and executor. A test should check that selecting a station puts the center-cropped thumbnail into channelThumbnail, and that the load stops when the fragment is destroyed.